When the app restarts with a signed-in account still stored, the camera list does not fetch that account's cameras from the cloud. Cameras only come back right after an explicit login. The list should load the account's cameras, both own and shared, every time the main screen starts, just as login does. Otherwise users see a stale or empty list until they sign in again.

Today MainActivity only calls refreshCameraList on create and in its camera broadcast receiver, and that works from whatever is already held locally. The cloud fetch happens as part of the login flow, so a cold start with the account kept in the database never asks the server. I'll add a small loader that returns early when DatabaseManager has no account. Otherwise it calls SyncServerDataUtils.getDataFromCloud and refreshes the list in the response handler. It runs in onCreate right after refreshCameraList, and again when the "camera_init_end" broadcast arrives, probably because camera init can finish after the activity starts. Reusing the login fetch keeps one path for own and shared cameras instead of a second sync routine.

CloudCamerasTest should pin down the restart case. After the login check, it clears TwsDataValue's camera list and builds a fresh MainActivity with no intent. Because the fetch is asynchronous, it waits until the adapter shows both cameras instead of asserting at once. ShareByQrCodeTest's scanner helper should take the MainActivity so the guest's list can be watched. After naming the shared camera, that list should show it.